The controls composable keeps its `onEvent` callback as the project-local `ActionHandler` type. Callers that hold a plain Kotlin one-argument function can't pass it without wrapping it. The constructor and field should take the standard Kotlin single-argument function type, matching the rest of the codebase.

Right now `ControlsComposableLambda` stores `onEvent` as an `ActionHandler` and takes one in its constructor. Many places are moving from that local interface to `kotlin.jvm.functions.Function1`. That includes the classes that implement it, such as `CollectionFilter`, `DrawLayoutAction` and `ActionDispatcher2`, along with `MainActivityLambda`, `StateCache` and `PlayerControlsKt.drawControls`. After that move, handlers built elsewhere are `Function1` values, so this class has to accept them directly. Otherwise every caller would need an adapter. I'll change both the field and the constructor parameter type and add the import. Nothing else in the class should need to change, since it only stores and forwards the value.

Whoever constructs this class probably has to pass a `Function1` now, and that needs checking. I also need to confirm that the places where `onEvent` is invoked use a method that `Function1` actually provides. A test should build the lambda with a plain `Function1` and check that an event reaches it.